The Olive cover ProXDR model config no longer builds against the current model-config and config-checker APIs, just like several sibling configs and loaders. Its calls need to match those APIs so that the component check and current-path lookup keep working as they do today.

Today `OliveCoverProXDRModelConfig` calls `getModelDownloadDecryptTempFile()` and `getDefaultComponentDirPath()` as methods. It also passes named arguments `componentDownloadPathTemp` and `outputDir` to `ConfigChecker.checkConfig`. The `ModelConfig` base probably exposes these two values as Kotlin properties now, and `AiFilterModelConfig` already needs to read `defaultComponentDirPath` that way, so the method calls no longer resolve. The checker's parameter names probably no longer match the names used here either.

I am switching to property access and passing the checker's arguments by position, keeping the order: decrypt temp file first, then the output directory. This keeps the call working whatever the parameters are now named. Before settling on that, I should confirm that `checkConfig` really takes the temp file first and the directory second, because a silent swap would be worse than a build error. The logic stays the same. A missing or empty directory still returns false before the check runs. `currentComponentPath` still falls back to the default directory's absolute path when no stored value exists. A test should pin down both behaviours, plus the argument order passed to the checker.